The encrypt and decrypt methods in CryptoUtil each carry their own copy of the same setup: deriving the secret from the key (or a default when none is given), choosing the cipher transformation, and initialising it. If someone changes one copy and not the other, data encrypted by one method can no longer be decrypted by the other. Please make that setup live in one place. The public behaviour, the output format and the null-on-failure contract must stay exactly as they are today.

Right now `encrypt` and `decrypt` both hash the key with MD5, falling back to "obrilor-sdk" when the key is null. Both ask for "AES/ECB/PKCS5Padding" and initialise the cipher with a `SecretKeySpec`. The only differences are the mode constant and what happens around `doFinal`: Base64-encoding the output on one side, and Base64-decoding the input and building a UTF-8 string on the other. I'm moving the shared part into a private static helper that takes the mode and the key and returns an initialised `Cipher`. Each public method then becomes a one-liner. The helper declares `throws Exception`, so any failure still lands in each caller's existing catch and still comes back as null.

I considered caching one `Cipher` instance, but I'm not doing that. The key changes from call to call, and a shared `Cipher` carries state, so concurrent callers would step on each other. Building a fresh one per call matches what the code already does. The public signatures stay the same, so no callers need to change. Tests should check a round trip with an explicit key and with a null key. They should also check that a string encrypted with the current code still decrypts to the same text afterwards, and that malformed Base64 input to `decrypt` still returns null rather than throwing.